The BLE device screen tests only prove that some report shows up. The mattress test checks that the uploaded body contains the raw records and that the data layout is visible. The buckle test looks for "14" anywhere on screen. The cough and snore tests check only the summary sentence. None of them shows that the figures on screen come from the night the device actually synced. A canned or stale report would still pass. Each screen's test should pin the exact figures it displays for the synced night, so that a wrong computation or a leftover report fails the test.

Right now the mattress test waits for the sync, checks that the first call to v1/device/data/upload has a body containing RECORDS, and then waits until hava_data_layout is shown. That proves bytes went up and a layout appeared, but nothing about what the layout says. The buckle test waits until the visible text contains "14", which is a loose substring check that any number or date on the screen could satisfy. The cough and snore tests stop at the summary sentences "A little coughing was heard." and "Some snoring was heard." plus the battery text. The refused-upload test compares RECORDS with the device's records by decoding the bytes as US-ASCII, which treats the records as a string.

The cloud stub now works out reports from what the devices actually upload, with nights described in a shared Nights helper, so these tests can check real outputs. I'll keep a comment pointing to Nights.RESTLESS so a reader can see where the numbers come from. That night gives 7 h 30 in bed, heart 61 and breath 15 on the mattress screen. RECORDS becomes raw bytes rather than an ASCII string, which is also why the upload-body contains check has to go. That check was indirect anyway; the values on screen are the better evidence that the upload reached the cloud and was used.

I could keep waiting on hava_data_layout and then read the text views. But the layout can become visible before the figures are filled in, or while an older report is still showing, so that wait could pass too early. Instead I'll wait with the clock until all_time_tv reads "07:30:00". Once the figures are there, I assert that the layout is shown and that heart_tv and breath_tv read "61" and "15". For the buckle I'll wait on the turnOver_times view itself equalling "8", which ties the check to one field instead of the whole screen's text.

For the cough and snore screens, the summary sentence is still the signal that the report has arrived. Right after it I'll assert the score field: sorceTv should read "6" on the cough screen and desTv126 should read "4" on the snore screen. These values probably come from the stubbed devices' data through the cloud's computation, so I still need to check them against the stub rather than guess. The live mattress reading check, heartRate 62 in the stored raw data, stays as it is. That is a separate path from the night's report, and the two heart values are deliberately different.

In the refused-upload test, RECORDS and device.records are both byte arrays now, so I'll compare them with assertArrayEquals and drop the StandardCharsets import. The intent stays the same: the device keeps its records and never receives COMMAND_DELETE_DATA when the cloud refuses the upload.

The tests should pin exact equality on each figure rather than substrings, and the waits should be on the figure itself so timing cannot let a stale view pass. Other tests that relied on the old canned summaries, such as the sleep data charts expecting "84", probably need to move to the computed values as well. A separate test covering two different nights on every screen would show that the reports really change with the data.